The item_event_list2 binding class still depends on the project-local t3 package. It implements the opaque interface a_2 and looks up every child view through b_2.a. Those names say nothing about their purpose. The binding also sits apart from the other binding classes, which are being moved onto the standard AndroidX view binding types. The binding should use the standard interface and the standard child-view lookup, so that it matches its siblings and reads like ordinary view binding code. Its behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

At present ItemEventList2Binding declares that it implements t3.a_2, and bind looks up each child through t3.b_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block. Each one casts the result to the expected widget type: ImageView, LinearLayout, ConstraintLayout, TextView, CheckBox, DevicePreviewImageView or ShapedImageView. Each one breaks out as soon as a result is null, so only the first absent ID is named. The root stays a SwipeItemLayout.

The problem is not a crash. The binding hangs off unclear t3 names when the standard AndroidX ones exist. The neighbouring bindings are moving the same way: the AI variant of this list item and the common alert dialog binding both switch from a_2 and b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fake three-channel player binding goes from t3.ViewBinding and t3.ViewBindings to the AndroidX versions. Leaving this one file on a_2 would keep the t3 package alive for a single class and would make it inconsistent with its siblings.

I could keep the t3 types and only rename them. That would still leave a private copy of something the library already provides, so I am going straight to the library types. The signatures line up. Each call hands over the root view and an ID and gets back a view that may be null, which is then cast. Swapping b_2.a for ViewBindings.findChildViewById is a one-for-one replacement. Implementing ViewBinding in place of a_2 should only need the root-view accessor the class already has. I still need to check that its name and return type match what ViewBinding declares, which is probably getRoot returning a View.

On edge cases, I am keeping the lookup order exactly as it is, because the order decides which ID appears in the missing-view error. The casts stay where they are too. If a view exists under one of these IDs but has a different type, it will still fail with a ClassCastException rather than the missing-view error, just as the AI binding's comment notes for its own casts. The block continues past tv_start_time, so every remaining lookup in bind has to be switched as well. None can be left on b_2, otherwise the import cannot go.

Beyond this file, I need to confirm that the viewbinding artifact is on the module's dependencies. I should also search for other users of t3.a_2 and t3.b_2, including callers that treat this binding as an a_2, for example adapters storing bindings under that interface. Any such caller will need to refer to ViewBinding instead. Once nothing references the t3 types, they can probably be removed, but that is a separate step.

A test should inflate item_event_list2 and call bind on it. It should check that every field is non-null and that the root returned is the same SwipeItemLayout. For the failure path, it should remove one child, say event_no_detail, and confirm that bind still reports that ID. It should also remove two views, for example event_image_type and iv_type, and confirm that only event_image_type is named. That pins down the unchanged lookup order.